The registro masivo DAO and the negocio service each hold unused mutable instance fields with public getters and setters. These are mapaErrores, mapa and registroCOSP in the DAO, and resolucionTemporal, resTemp, persona and mapaResultados in the service. They clutter the classes and suggest shared per-request state in beans that are probably shared singletons. They should go, with behaviour unchanged.

RegistroMasivoDAOSPImpl declares mapaErrores and mapa, each initialised to null, and a RegistroCOStoreProcedure registroCOSP with no initialiser, each with a public getter and setter. RegistroMasivoNegocioServiceImpl does the same with Resolucion, Persona and Map fields. The methods I can see use local variables and never read these fields, so they look like leftovers. On beans that are probably Spring singletons, mutable instance state like this is misleading. It also invites a future change to stash per-call data there and share it across threads. Simply deleting the fields and accessors is cleaner than making them thread-local or moving them into method scope, because nothing depends on them.

The risk is outside the Java code. Before deleting, I need to search the Spring XML or other bean configuration for property injections of mapaErrores, mapa, registroCOSP, resTemp, persona, mapaResultados or resolucionTemporal. If any remain, context startup would fail. I also need to check whether any caller or test calls the accessors. The DAO's other setters and getters, such as getJdbcTemplateRFC, stay. A context-load test plus the existing guardarResolucionSP and obtenerDatosPorBoId paths should confirm nothing changes.